On a story, tapping "comments" opens the comment list without telling it which story the comments belong to. The list screen needs the story's id so that actions from there, such as adding a comment, go to the right story rather than to an unknown one.

In NewsActivity, the "comments" branch takes one of two paths. When isCommentsAvailable is true, it puts the comments into the static holder through Yazete.setTmpComments and starts CommentListActivity with a bare intent. Otherwise it builds a Bundle holding "newsId" and passes it as "bndl" to AddCommentActivity. So only the add-comment screen ever learns the story id, and the list screen has no way to know it.

I'll build the bundle once, before the if, and attach it as "bndl" to both intents. Using the same key and shape that AddCommentActivity already reads keeps the two screens consistent. CommentListActivity also has to change so that onCreate reads getBundleExtra("bndl").getString("newsId") and parses it into its newsId. That parse throws if the extra is missing or is not numeric, so any other place that starts CommentListActivity probably needs a look too. A test should open a story that has comments, tap "comments", and check that the started CommentListActivity's "bndl" carries the story's newsId.